When StartTest runs under Robolectric, an uncaught exception on some thread can take down the whole test JVM. It should not abort the run. Any uncaught exception should be reported and the suite should keep going, so that the real test results still come through.

StartTest runs under RobolectricTestRunner and probably boots the App, which starts Crashlytics. Crashlytics installs its own uncaught-exception handler. After recording a crash, it forwards to whatever default handler was there before. In this test environment no default handler is set, so the delegation probably ends up exiting the JVM. One stray background exception therefore kills the whole suite instead of failing a single test. The per-test @After already calls stopKoin, but nothing guards against this.

I'll install a default uncaught-exception handler once per class, in a companion @BeforeClass marked @JvmStatic so JUnit can see it. The handler only prints the stack trace. It has to be set before any test starts the App, because Crashlytics captures the existing handler at startup. Class scope is enough and cheaper than per-test. I'm not mocking out Crashlytics, since the aim is to keep the real startup path under test. A test should confirm the suite finishes even when a background thread throws.